The "其它" (Other) PDF tab should list only PDFs outside the WeChat, QQ and browser-download folders. Today it hides only the files that those three tabs happen to return, so a PDF inside one of those folders that a tab does not list can still show up under Other. Building the list also reruns all three tab queries on top of a whole-storage scan. Other should exclude by folder.

Case 75 gathers the paths returned by query(72), query(73) and query(74) into a set, scans all external storage for PDFs, and drops any PDF whose exact path is in the set. So "Other" depends on whatever filtering each tab applies. If a tab leaves out a file in its own folder, that file falls through to Other. It also means walking those folders a second time. What I want is a folder rule: a PDF belongs to Other only if it sits outside the folders behind those tabs. Those folders are appDirs(1), appDirs(2) and AppConfig.DOWNLOAD_DIRS.

Those entries may be relative to the storage root or absolute. I am pulling the resolution logic out of findFiles into FileBeanUtils.dirOf, so the prefix I build resolves the same way as the paths the walk produces. I add a trailing File.separator to each folder so that a folder like "Download" does not also match a sibling like "Download2". getAbsolutePath is not canonicalised, so symlinked or ".."-style entries would still slip through. That is probably acceptable. A test should check three things: a PDF anywhere under a tab folder is excluded even when that tab would not list it, a PDF in a folder that only shares a name prefix is kept, and relative and absolute folder entries both work.